When a thread crashes, the app's uncaught-exception handler is a native method with no Java body, so the crash goes nowhere we can see. Crashes should reach the app's log broadcast with their full stack trace, and then still be handed to whatever handler was installed before, so normal crash behaviour stays.

In onCreate, the application saves the current default handler in uncaughtExceptionHandler and installs an anonymous handler. That handler's uncaughtException is declared native, so in this build nothing useful runs on a crash. SketchLogger.broadcastLog now sends a real broadcast, so I can give the handler a Java body. It turns the throwable into text with Log.getStackTraceString and passes that to broadcastLog, which needs the android.util.Log import. Then it forwards to the saved handler, with a null check because there may be no earlier default handler. Broadcasting first matters, since the earlier handler may kill the process.

A Robolectric test should set its own default handler before calling app.onCreate. It then crashes a fresh thread and checks two things: the previous handler gets a throwable whose message is "crash-42", and a broadcast arrives whose text contains "java.lang.IllegalStateException: crash-42". Finally it restores the original default handler.